Several identifiers in the IV/BV calculator code are misspelled, which makes the code harder to search and read. The worst case is the public column constant for the care-home stay column in the helplessness-allowance periods table model, which is spelled "Heimlaufenthalt" instead of "Heimaufenthalt". Other cases include "Zustazrente", "zuschalg", "Perdiod", "Nmaed" and "entagngener". These should be spelled correctly throughout, with no change in behaviour.

In IvHePeriodsTableModel the column constant at index 2 is named HEIMLAUFENTHALT_INDEX. The boolean parameter of addRow and insertRow carries the same stray "l", and those methods store that value as the third element of each row. The correct German word is Heimaufenthalt, and IvHeWizard already uses a local called heimaufenthalt when it rebuilds rows. The misspelling therefore splits the naming, and a search for the right word misses the table model. I plan to rename the constant and the parameters. The index value 2 and the order of the row elements stay the same, so the model behaves exactly as it does today.

The constant is public, so every caller has to be updated along with it. IvHeWizardTest uses it, and other code probably does too, which I still need to check. I'm not adding a deprecated alias. Keeping the typo alive next to the correct name would defeat the purpose, and the compiler will flag any reference I miss. The renames in the other files work the same way. The public getters getZustazrenteEndDate and getZustazrenteLateDate on LeistungsdauerPanel and BvLeistungsdauerPanel have call sites in IvInputRechnerDialog and probably in other places. The private method doPerdiodAlreadyExists and the locals zuschalg, ivLastChangeYearNmaedInteger, entagngenerVerdienst and zudatzRenteDate are confined to their own files.

None of the renames touches a string literal such as the "WIE_STAMMRENTE" comparisons or the "ivHeLastChangeYear" lookup key, so stored data and alert keys stay unchanged. The existing wizard test should keep asserting that row 1's care-home column still reads true after the reload. With the renamed constant in place, that confirms the column mapping did not shift.